Across the dialog helpers in MovieGUI, MovieList, OptionsTab, MovieFinder, UnInstall and MovieFinderInstaller, the string that becomes the dialog's window title is named "frame". That name suggests a JFrame or owner window, not a caption. This is misleading, especially in helpers that also take a real Window argument next to it. Someone even left a comment in MovieFinder explaining that "frame" means the title. Callers and maintainers should be able to tell from the signature alone which argument is the title. Dialog behaviour must stay exactly the same.

Today popUpOptions, both of its overloads, and popUpAlert in MovieGUI take a String called frame. It goes straight into the title slot of JOptionPane.showOptionDialog or showMessageDialog. The parent component is a separate argument: this, or a Window win. So "frame" describes neither the parent nor anything frame-like. It is only the caption. The same pattern repeats in MovieList's static popUpAlert and popUpQuestion, in OptionsTab's four helpers, and in MovieFinder.popUpAlert. There, a comment has to spell out that "the frame parameter is the dialog title", which shows the name isn't doing its job. UnInstall and MovieFinderInstaller pass it to createDialog and to the JDialog constructors as the title as well.

I'll rename the parameter to title everywhere it plays this role and leave every signature's types and order alone. Java parameter names don't affect callers, so positional call sites compile unchanged. A wrapper type or overload isn't worth it for what is purely a naming problem. MovieFinder's comment gets trimmed to its remaining point about where the owner window sits, since the title note becomes redundant. In MovieFinderInstaller there is also a local variable named frame that holds a title string before being passed to popUpAlert and popUpQuestion. I'll rename it too for consistency.

The main edge case is UnInstall and MovieFinderInstaller, where a real JFrame appears via casts of window in the same methods. I need to make sure only the String is renamed and the Window and JFrame variables are left alone. A test should confirm that dialogs still show the same titles and messages and return the same option indices. Beyond compiling, nothing about behaviour should move. Other files that use the same naming probably deserve a look too.